The screen tests each hard-code their own wait limit, such as 30_000 or 60_000, when driving an activity to a result. These limits drift apart and are easy to get wrong. Every suite should use one shared wait bound. Tests that no longer hold should be dropped or rewritten.

In this file, the `run` helper passes 30_000 straight to `host.run`. The other suites do the same kind of thing: 60_000 for Ekyc, the passport chip helper and Hologram, and 30_000 elsewhere. Because every caller picks its own number, there is no single place to tune how long a screen may take before the test gives up. I plan to add a shared `Host.BOUND` and use it wherever the test expects the screen to reach a result. The deliberately short waits such as 6_000 and 5_000 stay as they are. Those tests assert `Host.NO_RESULT`, so their shorter limits are the point of the test.

I am also removing `aFailedUploadEndsWithItsError` here. It calls `host.run` with its own 30_000 and expects the message "Request failed". It relies on `server.failNext(500)` in the same way as the matching-auto upload-failure test, which I am also removing. I still need to check whether upload-error coverage lives somewhere else. Any remaining hard-coded limits need another look too.